When a login collides with a pending account cancellation, the password screen and the verify-code screen each confirm the retry by passing a differently named flag to the login call. Both flows should use one consistent acknowledgement so that confirming a login behaves the same on either screen.

The password screen observes loginVM.chillLogin and shows an XPopup dialog. Confirming repeats the password login with the same username and password fields and isStopLogout = true, while cancelling leaves the user on the screen. The verify-code screen does the same thing with stopCancel = true. These two names mean one thing: the user acknowledges that logging in ends the pending cancellation. I want a single parameter, login_ack, on the view model's login call, and probably on the request it builds, so that both screens send the same signal.

I rename the argument at this call site and update the comment above it so it no longer mentions isStopLogout. The view model's login signature has to change with it, and I still need to check how it maps login_ack onto the request field the server expects. A test should confirm that the confirmed retry sends login_ack = true and that the first attempt sends it false.